In the school notice list fragment, the fields that feed the notice request have names that don't match what they hold. The one called schoolId actually holds the stored user ID, token holds the school ID, and schoolCode holds the mobile serial number. The three HashToken values sit in fields named userId, userName and userRole. This makes the request hard to read and easy to break when someone edits it. Each field should be named for what it carries, and the request must send exactly the same values in the same positions as today.

Right now onCreate puts the userId preference into a field called schoolId, the schoolId preference into token, and the mobileSerialNumber preference into schoolCode. It also stores HashToken's getUserId, getUserName and getUserRole in userId, userName and userRole. loadNotices passes these to ContentBoxRequest in the order schoolId, token, userId, userName, userRole, schoolCode. The request is probably correct on the wire, but anyone reading loadNotices would think the first argument is a school ID and the fifth is a user ID. Nothing in the code explains the mismatch.

I'll rename the fields after their sources: userId, schoolId and mobileSerialNumber for the preferences, and appType, appKey and timeSpan for the three HashToken values. That matches the naming the sibling screens are moving to. It is safer than reordering the constructor arguments to fit the old names, which would change what the server gets. The constructor call stays positionally identical: userId, schoolId, classId, noticeType, appType, pageIndex, pageSize, appKey, timeSpan, mobileSerialNumber carry the same values as before. classId and noticeType are untouched. The getter names on HashToken here (getUserId, getUserName, getUserRole) differ from the getPlatformCode, getToken and getDateStamp calls used in other screens. Why they differ is unclear. I'm keeping the getters exactly as they are and only renaming the receiving fields, so behavior can't drift. Whether they truly match the platform-code, token and date-stamp values still needs a look.

Every other use of the old field names in this class has to be updated too, or it won't compile. The send-notice fragment has the same pattern and gets the same treatment. A test should build the ContentBoxRequest from fixed preference and HashToken values. It should check that each position holds the same value before and after the rename, especially positions one, two, five, eight, nine and ten.